The product list fragment still depends on an old standalone adapter helper, a span-count lookup on SubscriptionUtils, and the plain Fragment base class. These helpers are being folded into the billing package and the shared fragment base. The list should keep working exactly as it does today, re-laying out every row when the layout manager changes and using the same tablet grid span count, so the old helpers can be retired.

Right now, when the layout manager is swapped, ProductListFragment calls AdapterUtils.notifyRangeChanged with the adapter, a start of 0, and itemCount passed twice, so every row re-lays out under the new manager. On tablets, layoutManagerFor builds a GridLayoutManager whose span count comes from SubscriptionUtils.getSpanCount(configuration). Phones get a LinearLayoutManager. The class extends plain Fragment under @AndroidEntryPoint. Related listeners are moving their calls to SubscriptionUtils in app.billing, so this file should follow and drop the billing.AdapterUtils import.

I'll call the range helper as an extension on the adapter from app.billing. I'll keep the arguments the same, including the repeated itemCount, so an empty adapter still gives an empty range starting at 0. The tablet span count will come from the billing helper's orientation-based lookup. I still need to confirm that it returns the same int per configuration, since a mismatch would change the grid columns. The fragment moves to the shared Hilt-aware base class and keeps @AndroidEntryPoint. I should check that the base class doesn't inject twice or clash with this fragment's own onCreate and onViewCreated handling. A test should pin down the column count for portrait and landscape on a tablet, the linear layout on phones, and that all rows rebind after the layout manager swap.